On macOS, choosing Quit or About from the application menu, or opening a project file from Finder, does nothing useful. The adapter tries to register handlers for these events, but they never reach the program. Quit should show the normal exit prompt, About should show the About box, and an opened file should load as a project.

Right now registerOsxHandlers looks up methods named quit, about and loadFile(String) on the adapter class by reflection and passes them to OsxEventRegistrar. None of those methods are declared on the class. getDeclaredMethod therefore throws NoSuchMethodException on the first lookup, the catch block logs the error, and no handlers get registered. The comment says a missing handler is "logged and skipped", but one missing method actually stops registration of itself and every handler looked up after it. The fix is to declare the three private methods the registration already names. The other route the code suggests is to change the registration so it doesn't use reflection, and I am not taking it.

The handlers should go through the existing program paths rather than repeat their logic. quit calls getMainFrame().confirmExit(), so the exit prompt stays the same (including the demo box while the program is locked). about runs AboutAction. loadFile builds an OpenProjectAction from the main frame, the story data and the file name. For this the class needs imports for help.AboutAction and menu.actions.OpenProjectAction. A test should call each method by name, the same way the registration does, and check three things: that the exit prompt and About message appear, and that the window title holds the path of the opened file.